The app's update check is split across two classes: the start-up check uses one and the manual "check for updates" on the privacy settings page uses another. This duplicates logic and lets the two checks drift apart. Both should use one shared update check. The settings page should keep its current behaviour: it shows the dialog at once and reports the result by toast.

The privacy settings page builds an UpdateHelper lazily and reuses it. It passes the host context, its updateCallback and the flags true, false, false, true, then calls startCheck(true). The start-up path in MediaActivity is moving to the shared UpdateChecker in com.zaltatro.common.update. UpdateChecker takes the same constructor shape, read as toastResult, throughPopDialog, quietOnFailure and showAtOnce, and has startCheck(boolean manual). So I only swap the import, the field type and the constructor, and keep the same flags. Those flags mean the settings check toasts its result, skips the pop dialog slot, reports failures and shows the dialog at once, which is what this page wants. I keep the field name updateHelper to avoid churn.

Some edge cases change. UpdateChecker keeps the running check in a static field, and startCheck releases it first. A settings check therefore replaces any start-up check still in flight. MediaActivity's UpdateChecker.release() on destroy also cancels it. The context is held weakly. When it is gone, startCheck calls finish(), which probably still reaches the callback, so isChecking gets cleared. I need to confirm that, because only the callback marks the check finished. I also need to check whether anything else still uses UpdateHelper before removing it. A test should cover three cases: a newer version shows the dialog, no newer version gives a toast, and a failure is reported. In each case the callback fires exactly once, so a second tap during a check does nothing and a tap afterwards works.